The racer class no longer builds against the reworked game engine. It still uses the engine's old names for the current level index, the localized-string lookup, the weapon icon's anchored draw, the body font's height query and the dialog call. The racer should compile and behave as before: take its HP from the current level's record at spawn and on respawn, label the player car above it, and open the end-of-round dialog. Other racer subclasses are being brought into line too.

Racer reads its starting HP from Levels.levelRecords at column 9, indexed by GameEngine.levelIndex. It does this once in the constructor and again when the car respawns. For kind 10 it draws GameScreen.weaponIcon above the level-name label, offset by bodyFont.getHeight(). When the round ends it calls GameEngine.showDialog with a string from getText(570360112), passing dialogColor and dialogStyle as the last two arguments. The new engine class declares dialogFont, screenWidth and screenHeight. I find no dialogColor or dialogStyle in its field list, and the level index and text lookup probably go by currentLevel and getString now. The old references fail to compile.

I'll rename in place rather than add shims to GameEngine, since WeaponRacer and RaceSprite get the same levelIndex to currentLevel and getText to getString renames. Both HP reads must move together, so the respawn HP still matches the spawn HP. The dialog call now passes screenWidth and screenHeight. I still need to check the new showDialog signature to confirm those parameters mean the dialog bounds. I also need to confirm that weaponIcon has drawWithAnchor with the same anchor and transform arguments, and that bodyFont's type exposes height(). A test should pin down that spawn and respawn HP both equal the current level's column 9. It should also check that the dialog opens with string 570360112 and that nextScreen is 6.